The listener properties on the box container views carry names that no longer match their types. They are called "sonGoKuInterface" and "sonGoKuBoxPointInterface", and one copy is misspelled "sonGuKuInterface". They hold a BoxListener and a MarkerListener or PointViewListener. The setter is named setSonGoKuInterface. Callers such as the offline fragment and the tests have to remember these odd names. Please rename the box and point listener properties and the setter to plain names that match their listener types. Do this in both the offline and the mobile containers and in every caller, and leave behaviour unchanged.

SonGoKuBoxContainer holds two callback references. One is an internal nullable BoxListener named sonGoKuInterface. It is set through setSonGoKuInterface, whose parameter is itself misspelled sonGuKuInterface. The other is a public nullable MarkerListener named sonGoKuBoxPointInterface. The container calls into them when a box is created, when boxes are cleared, when a description label is tapped on a deletable description, when a point is deleted and when a point is dragged. MobileSonGoKuBoxContainer has the same pattern: a private BoxListener misspelled sonGuKuInterface and a public PointViewListener sonGoKuBoxPointInterface.

These are just naming problems, but they leak into callers. OfflineFragment calls setSonGoKuInterface and assigns sonGoKuBoxPointInterface. ContainerBoxListener reads container.sonGoKuInterface into a local songokuInterface before calling onBoxMoved and onBoxRemoved. The mixed spellings make searching unreliable. The "Interface" suffix also hides the fact that these are listener objects whose types are already named BoxListener, MarkerListener and PointViewListener.

I'll rename the box listener to boxListener and the point listener to pointListener in both containers. I'll also rename the setter to setBoxListener with a parameter named listener. I considered dropping the setter and letting callers assign the property directly. However, the property stays internal in SonGoKuBoxContainer, and ContainerBoxListener reads it from outside the class, so the setter is probably still the intended public entry point. Keeping it renamed avoids changing visibility. agcInterface and onLineChangedListener also have awkward names, but they are out of scope here. Renaming them would widen the change without need.

Visibility must stay exactly as it is. boxListener stays internal in the offline container and private in the mobile one. pointListener stays public in both. Each call site keeps its safe-call so that a null listener still means a silent no-op. The arguments passed to each callback also stay the same. That includes the indexOf lookups that can yield -1, and the live nameQueue that onBoxDescriptionSet passes, which is not a copy. The local variable in ContainerBoxListener becomes boxListener too, so it reads consistently.

Every reference has to move together or the build breaks. That means OfflineFragment's bindSongoku, both uses in ContainerBoxListener, and SonGoKuBoxContainerTest's call to the setter. Whatever code wires up MobileSonGoKuBoxContainer's public point listener also needs a look, and any other place that still uses the old names should be checked with a project-wide search. The existing test already registers a BoxListener and collects onBoxCreated indices. Switching it to setBoxListener and keeping its assertions confirms that the renamed setter still delivers box-creation callbacks. A similar check that assigning pointListener receives onMarkerRemoved after a point delete would cover the second rename.